The Novels screen has two bugs. If I search before the trending list has finished loading, the late trending response replaces my search results with trending novels. Also, on a tall screen where the end of the grid is still visible after the first pages load, paging stops after the second page, so the grid can look incomplete. The search results should stay until I change the query, and pages should keep loading while the end of the grid is in view.

Today the trending fetch in NovelsScreen's loadTrending and the equivalent branch in performSearch write novelsList, loading and hasMore whenever the response arrives, even if a search ran in between. A search sets hasMore to false, so I can use that as the signal: if hasMore is false when the trending result lands, the success path returns without touching the list. The failure path should only clear loading when hasMore is still true, so it does not fight the search over the spinner. I am not adding a separate request token or cancelling the job. Using hasMore matches how the screen already treats "search owns the list". Both call sites need the same guard.

The load-more effect is keyed only on shouldLoadMore. When a page is appended and the end of the grid is still in view, that flag never flips back, so the effect does not run again and paging stalls. Keying it on novelsList.value.size as well makes it run again after each append, and the existing checks on loading, loadingMore, hasMore and a blank query still gate it.

I will add two tests. The first slows /novels/trending on the stub server, searches "dragons", waits past the delay, and asserts that the trending title does not appear. The second sets 6 novels per page and waits for at least three trending hits. Both start by clearing NovelsCache.cachedNovels so the initial load actually happens.